Several local variables and parameters in the application class have names that do not match what they hold, which makes the settings code hard to read and easy to get wrong. In the method that builds the RTC object, the work mode is stored in `povr`, the resolution in `ionat`, the landscape flag in `EnableRecord`, and so on. `setCamMode` and `setMVType` both take a parameter called `CodecType`. The keyboard JSON helpers call the parsed root object `Jkb_arry`. Each name should say what the value is. Behaviour must stay exactly the same.

The RTC setup method reads each setting through a getter and passes it straight to the matching setter on `rtc`. The values pass through locals whose names have nothing to do with their contents. `getIOMode` goes into `ionum`, `getWorkMode` into `povr`, `getSplitLen` into `snap_time`, `getResolution` into `ionat`, `getQuility` into `qpvr`, `getLandscap` into `EnableRecord`, `getVipType` into `peer`, and `getCodecType` into `coduo`. The string given to `setName` is held in `ws_url`, yet it is built from the work mode plus a fixed "3" and "null", and it is not a URL. A reader who meets `povr` in that string has to scroll back to learn that it is the work mode. `EnableRecord` actively suggests the wrong setting.

The fix is a plain rename, not a restructure. I could inline the getters into the setter calls, but `codecType` is also used in a `test_log` line and the work mode is reused for the name string, so locals still earn their place. I will name each one after its getter in camelCase: `ioMode`, `workMode`, `splitLen`, `resolution`, `quality`, `landscape`, `vipType`, `codecType`, and `name` for the string. `EPType` and `port` already read fine, so I leave them. The unused `peer_arr` array is outside this cleanup, so I won't touch it. I also keep the misspelled getter and setter names such as `getQuility` and `getLandscap`. Other files may call them, so renaming them would widen the change.

`setCamMode` and `setMVType` were clearly copied from a codec setter and still take a parameter named `CodecType`, even though they write the "CamMode" and "MVType" preference keys. I rename each parameter to match its key. Because the parameter is used only inside each method, callers are unaffected.

In both the keyboard-layout update routine and `getIOListByJson`, the object parsed from the whole file is called `Jkb_arry`, yet it is a `JSONObject` root, not an array. I rename it `Jkb_root` everywhere it appears. That covers the `getJSONObject("KBMode")` lookup, the `put("KBMode", ...)` write-back, and the `toString()` passed to the `BufferedWriter`. Missing any of these would not compile, so the compiler will catch a slip. In `getIOListByJson` the result list `whlv_lst` becomes `ioNameList`, because it collects IO names plus the trailing "新建模式" entry. The unused `dst_img` local that reads the "Landscape" field becomes `landscape`. I leave the read in place so that this pass changes no behaviour.

I need to watch for shadowing and collisions. Inside the IO loop of `getIOListByJson` there is already a local `name` and a later `IOName`. The new `landscape` sits in its own `if` block, so it does not clash. In the RTC method, `name` is a fresh identifier in that scope, but I should still check that no field or earlier local named `name` or `resolution` is hidden in a way that matters. Nothing else in the shown code refers to the old names, and none of them are fields, so no other file should need edits.

None of the literal strings change: the JSON keys, the preference keys, the log text, and the name format stay the same. So a test should confirm identical output. After setup, the RTC object should receive the same values as before, with the name string still "<workMode>;3;null". `setCamMode` and `setMVType` should still store under "CamMode" and "MVType". The list from `getIOListByJson` should still end with the new-mode placeholder, and a rewritten keyboard file should round-trip unchanged.